The shared helper for toasts, screen width/height and the dialer lives in a class called ToastUtil2. The "2" suffix is confusing: it suggests there is an older or alternate version, and nobody can tell which one to use. I'd like the helper to go by the plain name ToastUtil, with every screen, dialog and fragment that uses it updated to match. Behaviour must not change: same toast messages, same dialog sizes.

Today ToastUtil2 in com.valrevan.ebao.util shows short toasts through the application context and provides getScreenWidth and getScreenHeight. Many callers rely on it. ComplainReportNoticeActivity toasts its validation messages for an empty organisation, a bad mobile number and empty content, plus the submit result. Several dialogs set their width to 80% of the screen width, and EbaoAreaSelector uses the full width and 60% of the height. The only problem is the name. This is a plain rename of the class and its file to ToastUtil. I'm not adding a forwarding alias, because a leftover ToastUtil2 would keep the ambiguity alive.

Every reference has to move in the same step or the build breaks. That includes import lines and the static calls in AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the Cancel/Know/RegisterVal dialogs, the evaluation fragments, MapDetailActivity and this activity. I still need a project-wide search for stray references, including any in other modules. I also need to confirm that no other class named ToastUtil already exists in that package, since that would collide. Method signatures and message strings stay the same. No new test logic is needed; a successful compile plus a quick check that the complaint form's toasts still appear should cover it.